FlipEffectView builds its Paint in all three constructors from the bare number 7, explained only by a comment on the first one. Readers can't tell which drawing options are on without looking up the flag values. The intent should be clear in each constructor, with rendering exactly as it is now.

Each FlipEffectView constructor calls super, creates its Paint with the literal 7, and then calls initMatrixAndCamera. Only the first constructor has the comment saying 7 means anti-aliasing, bitmap filtering and dithering. On Paint, ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG are 1, 2 and 4, so OR-ing them gives 7. Writing the three named constants in every constructor says the same thing as the comment, works everywhere, and changes nothing at runtime.

I could move the Paint creation into initMatrixAndCamera so it happens in one place. But that method's name describes matrix and camera setup, and I don't want to change how the constructors are laid out. So each constructor keeps its own Paint line, written with the named flags. Nothing else in the class needs to change. A test should build the view through each constructor and check that the paint's getFlags() includes all three flags, matching the old value of 7.